Tidy up the share-jobs instrumentation tests. The import block is out of order, with a few imports stuck in the middle of unrelated ones. One assertion checks a media count with a bare boolean check, so a failure says nothing about the actual count. It also doesn't record that the point is that nothing lands in the third event. The unverified-user test sets up an event it never uses, which slows it down and hides what it is really about. I want the tests readable, with clear failure messages and minimal setup.

Right now the import list in ShareJobsTest has drifted. android.net.Uri sits before the android.graphics imports. The ProfileDetailsViewModel and navigateToAvatar imports, along with JsonNull and JsonPrimitive, are wedged between androidx.navigation and androidx.test instead of sitting in their alphabetical places. I'll re-sort them so each lands next to its package neighbours. That is purely cosmetic and changes no behaviour.

In the test that shares one photo into two events, the closing check is assertTrue on whether the summed size of standIn.collectionMedia values equals 2. If that fails, the report just says the assertion was false, which tells nobody how many items actually arrived. Switching to assertEquals(2, …) gives expected and actual in the failure message, and that needs the org.junit.Assert.assertEquals import. The number 2 is also unexplained. The test waits for the photo in the beach and hike collections, so the total being exactly 2 is really a guard that nothing went into the other event. A short comment mentioning "Office" makes that intent visible. I'll keep the waitFor before it as it is, since the count only makes sense once both expected entries exist.

j17_anUnverifiedUserIsSentToVerificationBeforeSharing currently opens main, creates a "Beach" event, then navigates to direct share with contact "ref-1". The event is never referenced. The test's subject is that an unverified user who already skipped SMS verification at start gets routed to the verification screen when sharing, and that should not depend on any event existing. I'll drop createEvent and chain navigate straight off openMain(), which also removes the now-pointless main local. One thing to check is that the direct share screen still reaches the verification redirect with no events present. If the redirect were gated on having events, the test would start failing, so it's worth running once.

What the tests should pin down stays the same: the media ends up in exactly the two chosen events, and an unverified user sees verification_phone_number_desc. No production code is involved.